SaveDrivingLicenseMutation, and the other hand-written operations in applyform.graphql, do not fully implement the operation contract the Apollo runtime expects. The root field of the returned data is missing. Each operation should satisfy the interface so the package compiles and the runtime can treat the response root as a Mutation or Query.

SaveDrivingLicenseMutation already implements Mutation<Data>, serializes its optional list of CandidateProfileDrivingLicenseCategory input, and returns its adapter. It has no rootField(), which the Operation interface in this Apollo version probably requires. Sibling operations have the same gap. Some of them also use unclear short names like c(), d(), b() and z_2.a_2 instead of document(), name(), adapter() and Mutation.Data. I'll fix this file to match the pattern I'm applying across the package. The override is a CompiledField named "data" whose type is an ObjectType named "Mutation", and queries use "Query". It's a minimal root, with no selections attached.

A richer compiled selection set is tempting, but these classes already parse through hand-written Selections adapters. The root descriptor just needs to exist and carry the correct typename. I'll add the CompiledField and ObjectType imports here. The other files need their own import fixes, including input type packages moving to applyinput and the JsonWriter import. A test should check that rootField().name is "data" and that its type is named "Mutation". It should also confirm that serialization of variables is unchanged.